The toast runnable that unlocks the download UI or dismisses a popup is cluttered with leftover boilerplate: unused locals read from MainActivity.DEFAULT_INDEX and null assertions on its own casted targets, which pull in an extra utility import. The wanted outcome is cleaner code that is easier to read and behaves the same for users.

Today ToastRunnable switches on kind. For 0 and 1 it casts target to MainActivity, stores MainActivity.DEFAULT_INDEX in a local i that is never read, and calls WidgetUtils.checkParameterNotNull on the activity. Then it calls setDownloadState(false) and shows a toast. The default branch casts target to BasePopupView, null-checks it the same way, dismisses it and shows "删除成功". None of this adds anything the next line wouldn't already do. A null target would fail on the following method call anyway, and the dead reads of DEFAULT_INDEX have no effect. So I'm removing the locals, the check calls and the now-unused WidgetUtils import, and keeping the casts, the setDownloadState(false) calls, the dismiss and the toasts in the same order.

One edge case: with a null target, the failure changes from the check's exception to a NullPointerException at setDownloadState or dismiss. Nothing should rely on the old message. Sibling listeners such as UriPermissionCallback, MenuClickListener and InstallClickListener have the same pattern and get the same cleanup. A test should confirm that each kind still clears the download state or dismisses the popup before its toast appears.